The custom request options class and its matching request builder override a set of methods with short, unclear names (b0, c0, g0, b, f, h, M, N, O, P, T, and h0 on the builder) next to the readable ones like apply, downsample and override. These probably do not line up with the image-loading library's public API as the project builds against it, so they break the build or are dead weight. The two classes should contain only overrides that match real superclass methods, while chained calls still return the subclass types.

Both classes re-declare superclass methods only to narrow the return type: each override calls super and casts the result to the subclass. For apply, downsample, override and, on the builder, sizeMultiplier, this is useful because fluent chains keep the subclass type. But many overrides carry short names such as b0, c0, g0, M, N, O, P and T, taking nothing, a boolean, a Transformation<Bitmap>, an int resource id or a Drawable. These names give no clue to what they do, and they probably do not match methods on RequestOptions or RequestBuilder in the library version the project uses. If so, every @Override on them fails to compile. If they do match, they are still noise nobody can maintain.

I will delete these overrides and not rename them to guessed readable methods such as placeholder or error. Guessing the mapping from parameter types alone is unreliable, and adding overrides the project does not need only widens the surface to keep in step with the library. The readable overrides stay as they are. After this, imports for Bitmap, Drawable, Transformation and RequestListener may be unused and should be checked. Any caller that invoked these methods through the subclass type needs a look too, since it will either resolve to the superclass method or fail to compile.

A test should pin down that both classes compile against the library. It should also check that chaining apply, downsample and override on DataboxRequestOptions, and the same calls plus sizeMultiplier on DataboxRequestBuilder, still yields the subclass type without a cast.